The module that wires the app's services together (application, preferences, Firebase, billing, notifier, Gson, database, scheduler, directory cleaner, analytics and the two event loggers) talks to the dependency-injection container only through short, meaningless class and method names. Nobody reading it can tell which bindings are plain singletons and which are tied to an Activity or Context. The doc comment has to explain the letters instead. I want the module written against the injection library's readable public API, with every binding, scope and factory kept exactly as it is now, so the wiring can be reviewed and changed with confidence.

Right now `invoke` casts its argument to `d.c.a.a.j_2.b_2` and hands it to `defineComponents`. Each block there calls `$receiver.a(typeToken, null, null)` to get a `b_2.a_2` binder. It then passes that binder either `new m_2<>(type, factory)` or `new d.c.a.a.g0.l_2<>(contextType, type, reference, factory)`. The reference is `g_2.a` for the Activity-built factories (billing, notifier, Facebook logger) and `d.c.a.a.f0.i_2.a` for the Context-built ones (prefs, database, scheduler, analytics, Firebase logger). The application, Firebase app, auth, Gson and cleaner bindings use the two-argument form.

The problem is only readability. The names are unclear, and the doc comment exists to decode them: "m_2 with two arguments", "four-argument l_2", "g_2.a" for Activity and "i_2.a" for Context. These are the container library's builder, type binder, singleton binding, scoped singleton binding and its two Android scopes. I'm writing against the library's own types instead. That means `Kodein.Builder` with `Bind(...)` in place of `a(...)`, and `Kodein.Builder.TypeBinder` with `with(...)`. `m_2` becomes `SingletonBinding`, `l_2` becomes `ScopedSingletonBinding`, and the two references become `androidActivityScope.INSTANCE` and `androidContextScope.INSTANCE`. I could leave the code alone and add more comments, or put a thin wrapper over the short names. Either would keep the unreadable layer and add another to maintain. A straight one-to-one rename keeps the structure reviewable against the current behaviour line for line.

The mapping has to be exact. Argument order for the scoped binding stays context type, bound type, scope, factory. Every block must keep its current scope, so an Activity-scoped binding must not quietly turn into a Context-scoped one or the reverse. The `Bind` call keeps its two trailing nulls. The cast in `invoke` stays unchecked, so a builder of any other type still fails with ClassCastException. I only update the comment to name the new type. The existing comments about what each block binds stay as they are. The doc comment gets rewritten in terms of the new names, since its content (two shapes, which scope goes with which parameter kind) is still true.

The other modules use the same container in the same way, so they move together. The presenter bindings use the scoped form with one Activity-scoped purchase block. The client configurator binds the API service and HTTP client with the Context scope. The repository module uses the plain factory form, which maps to `FactoryBinding`. If any module stays on the old names while another moves, the builder type passed into the lambdas won't match and the casts will fail at startup. The build also has to depend on the library under its real package. That, and whatever code constructs the container and invokes these lambdas, still needs a look so it passes a `Kodein.Builder`.

The factory singletons and type-token classes (`ApplicationFactory.INSTANCE`, `ContextTypeG`, `ReminderRepositoryTypeC` and so on) are untouched. Their generic signatures probably reference the old binding-kernel types, though. I need to check that they still line up with what `SingletonBinding` and `ScopedSingletonBinding` expect, so the diamond inference compiles without raw-type warnings hiding a mismatch.

A test should build a container from this module and resolve each of the thirteen bindings. Plain singletons should come back as the same instance on repeated lookups. Activity-scoped ones should give the same instance for one Activity and a different one for a second Activity. Context-scoped ones should follow the same rule for Contexts. The Firebase logger resolving after analytics and prefs exercises the dependencies between bindings. Passing a non-builder to `invoke` should still throw ClassCastException before anything is registered.